When the wiki board on the meaning screen closes, its lower half is drawn from the wrong part of the board image. The closing animation should show the bottom of the board collapsing toward the middle, just as the top half already does, instead of showing a strip that looks wrong or is empty. Separately, the holder of the shared back button (whose context is used for the word lookup dialog) now lives in the engine's LevelManager, so tapping a word must still open its meaning dialog and progress dialog against that context.

While boardClosing is set, the board is drawn in two clipped pieces around y 285. The upper piece takes the source rows from 0 down to the ratio of splitSrcYInt over 460. The lower piece starts at the ratio of 460 minus splitSrcYInt. Its last vertical argument, which is probably the bottom of the source rectangle, is also the ratio of splitSrcYInt over 460. splitSrcYInt is boardHeight/2 scaled by 460/230, which is just boardHeight rounded, and boardHeight keeps shrinking. Once splitSrcYInt drops below 230, that bottom value sits above the start value, so the source rectangle is inverted. The lower half then shows nothing useful. The lower piece should always end at the bottom edge of the image, so its bottom should be 1f. That mirrors the upper piece, which always starts at 0f.

When boardHeight is about 460, the split covers the whole image. As it nears 1, the source slice thins toward the bottom edge. The closing branch holds at height 1 and sets no flag, and I am leaving that alone. Since this is a drawing fix, the cleanest check is probably the source rectangle the lower half asks for at a few boardHeight values: its top should be at or above its bottom, and its bottom should always equal the full image.

The other part follows a wider change. The activity now imports com.ralrozo.an.engine.LevelManager, and GameSession no longer seems to be the home of backButton. onSingleTapUp builds its ProgressDialog, AlertDialog.Builder and WebView from GameSession.backButton.context. I will switch the import and all three uses to LevelManager.backButton.context. I still need to confirm that LevelManager exposes a static backButton with an accessible context field, and that nothing else in this class uses GameSession. A quick manual check is to tap a word and confirm the Wiktionary dialog still opens.